The Data controls screen in Settings, where users can download all their chats and delete them all, has no end-to-end test. Regressions in export or bulk deletion could ship unnoticed. A UI test should cover exporting saved chats and then clearing them.

SettingsJobsTest already drives the app through ActivityScenario with helpers like signIn, tap and waitFor, and it covers screens such as the account screen. Data controls has no equivalent. I'll add a test that follows the same pattern. It signs in, sets up chat lock via setUpChatLock as the other tests probably need before chatting, sends "hello" and waits for the echoed "You said: hello". Then it opens Data controls and checks that "1 saved chat." is shown, so the count is known before exporting.

Download hands the export to the system share sheet, so there is no screen text to wait for. Instead I'll poll Robolectric's shadow of the application with peekNextStartedActivity inside waitUntil. Then I'll assert that the started intent's action is ACTION_CHOOSER, which pins the contract that the export goes through a chooser. For deletion, the confirmation "Delete all chats?" must appear and the second "Delete all" tap must confirm it. The test ends by waiting for "0 saved chats.", which also covers the plural wording.